The pay parameters object still carries a "pay screen class" and its documentation describes the Google pay screen taking the object as an Intent extra. Pays now go to a fixed billing screen, so this option is dead. Drop it and correct the documentation.

Today EfunPayEntity has a private `clz` field exposed through `getClz()`. Its Javadoc says the Google pay screen receives the entity as an Intent extra, and that the pay screen class, like the plugin, is null unless set, with the pay implementation falling back to its defaults. EfunPayGoogle is moving from the old `com.talnora.os.sdk.google.BillingActivity` to the `com.dalvevo.tw.pay.BillingActivity` billing path, and it no longer imports Intent. So the implementation probably never reads `clz`. A caller-chosen screen class would then suggest an override that does nothing.

I am removing the field and the getter outright rather than deprecating them, so no caller can depend on an option with no effect. I am keeping the class Serializable and `goolgePruch` transient, since I have not checked every place the entity is serialized. Any remaining `getClz()` callers still need a search, and they will fail to compile until fixed. The Javadoc should keep only payFrom and the plugin default. A test should confirm that a Google pay still opens the billing screen with the order's parameters.